The face-detector factory for ID capture doesn't compile. It has a stray bare `import Provider;`, which Java rejects because a single-type import has to name a package. It also implements, stores and accepts an unclear type `a_2` where it should use the `javax.inject.Provider` it already imports. The factory needs to build and to plug into the injection graph as a normal provider, like its sibling factories.

Right now `FaceDetectorModule_ProvideIdFaceDetectorFactory` imports `javax.inject.Provider` correctly. It also has an unqualified `import Provider;`, which is not a legal Java import. The class declares `implements a_2`, and the `recogManagerProvider` field, the constructor and the static `create` all take `a_2`. I can't tell what `a_2` is, and it doesn't match the `javax.inject.Provider` contract that Dagger-style factories are supposed to follow. The class comment says the `sequenceD` counter stays 0, so the throw checks in `get` never fire. The constructor and `create` pass the provider along, and `create` also writes `sequenceC`. `get` still returns `Object`, so switching to the raw `Provider` type fits.

The plan is to delete the bare import and use `Provider` everywhere `a_2` appears. I'm not adding a generic type argument, because that would ripple into `get`'s return type and into every caller. The selfie-detector factory, the application factory and the delayed-onboarding repository factories carry the same bad import and `a_2`, so they need the same fix so that the components wiring them still type-check. Other callers of `create` probably pass `a_2` instances, and they still need a check. A compile of the module is the main guard. A small test should also confirm that `create` accepts a `javax.inject.Provider` wrapping a `RecogManager`, and that `get` returns a detector.